On the vendor copy screen, picking a different publication leaves the edition chosen for the earlier publication still filled in. That edition may not belong to the new publication, and it could be submitted with it. Changing the publication should clear the edition. Separately, the server date format should not depend on the device locale.

When the publication picker returns, the result handler stores the new selectedArrayList, the publication text and selectedPublicationId. It then calls getEdition to fetch the editions allowed for that publication. It never touches selectedEdition, selectedEditionId, selectedEditionArrayList or the etEdition text. So the stale edition from the previous publication stays visible and would probably be sent on submit. I could instead reconcile the old edition against the refreshed edition list once getEdition responds. Clearing everything at selection time is simpler, though, and it also covers the case where that request fails. I'll reset all four edition fields together so the displayed text and the stored state agree. The test should pick a publication and an edition, add another publication, and assert that the edition field is empty.

Separately, dateFormatterForServer is built with Locale.getDefault(). The comment says the date must stay in yyyy-MM-dd form because submit parses it with that pattern. A non-Latin-digit locale could probably break that, so I'll pin the formatter to Locale.US.